The diagnosis activity is full of explicit casts that add nothing: values read from the diagnosis config map, the hidden flag taken from a feature's config event, the locale picked for text-to-speech, and the list checked when the progress bar maximum is set. The types already line up without them, so they only add noise, draw IDE and lint warnings, and make the code harder to read and change. Please clean these up so the class compiles without the redundant casts and without the import that is then unused, and keep the runtime behaviour exactly as it is.

Right now the activity casts in several places where the static type is probably already correct. When a feature's config event is present, the hidden flag is computed by passing `isHidden()` through `Optional.orElse` with `Boolean.FALSE` and calling `get()`, then casting to `Boolean` before it is unboxed into a primitive. This happens both where `currentFeature` is chosen and in the status update that later calls `updateFeatureAfterDelay`. The NetworkInfo, Charging and LightSensor result features are built with `createDiagnosisFeature`, and the value read from `getDiagnosisConfig(alrelioPref).get(...)` is cast to `DiagnosisConfigEvent`. The text-to-speech setup casts `Flowable.fromIterable(set).blockingFirst(deviceLocale)` to `Locale`, and the progress bar setup casts the result of `Optional.orElse(features, new ArrayList()).get()` to `ArrayList` before calling `isEmpty()`.

These casts are probably there because the helpers are generic and the casts were written defensively. If `getDiagnosisConfig` returns a map typed with `DiagnosisConfigEvent` values, `Optional.orElse` keeps the type of its argument, and `set` is a set of `Locale`, then every one of these casts is a no-op. I still need to check each of those signatures before I drop them, because if any helper is raw or returns `Object` the code will stop compiling. That is why I trust the compiler here and do not just do a search and replace.

I want to remove the casts, not silence the warnings with suppression annotations. Suppression would keep the noise and hide future real problems. Once the casts on the config lookups are gone, the `DiagnosisConfigEvent` import has no other use in the file, so it goes too. I am deliberately not touching the repeated `getDiagnosisConfig(alrelioPref)` call in the ternaries, even though pulling it into a local would be neater. This is a pure cleanup, and changing how often the config is read is a separate decision.

The edge cases are about unboxing and null handling, and none of them changes. If `isHidden()` is null, `orElse` falls back to `Boolean.FALSE`, so `get()` yields a value and auto-unboxing into the primitive `boolean` works as before. The null check on `getDiagnosisConfigEvent()` stays in place. The ternaries still yield null when there is no config, and `createDiagnosisFeature` receives the same argument. For text-to-speech, an empty set still falls back to `deviceLocale`. For the progress bar, a null `features` still becomes an empty list, so the maximum stays `hiddenTestCount + 1` and is never zero. Without the `ArrayList` cast, `isEmpty()` resolves against whatever type `orElse` infers. With the raw `new ArrayList()` as fallback, that inference needs a look to be sure it compiles cleanly.

Nothing else in the file should need to change. Removing a redundant cast does not change bytecode semantics and does not even drop a checkcast. Other classes are unaffected, since the import was only used locally.

For verification, a clean compile with fewer warnings is the main check. Behaviour should also stay pinned. A test should confirm that a feature whose config marks it hidden still adds no progress, and one with no config event is treated as visible. It should confirm that the network info, charging and light sensor features get their matching config entry, or null when there is no config. It should confirm that the progress bar maximum is `features.size() - hiddenTestCount` for a non-empty list and `hiddenTestCount + 1` for an empty one.